The card-spacing calculation in CardPile's layout code has redundant float casts that make the arithmetic harder to read and suggest a type concern that does not exist. Simplify these expressions while keeping the computed spacing and total width exactly the same.

The layout computes diff from areaWidth, 92.0f*scale and num-1, and then totalW from 92.0f*scale plus (num-1)*diff. Both expressions are wrapped in explicit (float) casts, and the divisor num-1 is cast as well. Because 92.0f is a float literal, the subtraction is already float arithmetic, so dividing by the integer num-1 promotes it to float too. totalW is likewise float once diff, a float, is involved. The casts add only noise. That holds only if scale is a float and not a double; assigning to the float diff would then stop compiling. I still need to check how scale is declared.

The fix is to drop the casts and keep the operands. I am not rewriting the formula, because the worked example in the comment (spacing 708/14, the cap to 62, total 340) should stay valid. Nothing else needs to change. A test should pin the values from that comment: 15 cards across width 800 at scale 1, and 5 cards capped to maxSpacing. A single card would divide by zero here, so that path probably runs elsewhere and is worth confirming.